The interest list in the rich discovery screens still uses the old string utility package, and it looks up views through the view holder's terse single-letter accessor. Other adapters across the app are moving to the shared string utility and to the holder's named view lookup. This screen should follow the same conventions so it keeps compiling against the updated holder and utility APIs, with rendering unchanged.

In RichInterestFragment, the binding for recommended interests and for followed interests imports StringUtils from com.dangdang.core.util and fetches views with holder.b(...). It does that for etv_recommend, tv_focus and etv_delete. Other adapters in the same sweep, such as the address picker, the brand seckill floor and the collection list, are being moved to com.dangdang.utils.StringUtils and to the named accessors on SuperViewHolder. getView replaces b, and there are matching named methods for visibility and text. Once the old package and the short names go away, this fragment would stop compiling, so it has to move with them. The one-letter names are also unclear to anyone reading the bind code.

The change is mechanical. I swap the import and call holder.getView wherever holder.b is used, and the casts to EasyTextView and TextView stay as they are. I assume com.dangdang.utils.StringUtils.isEmpty treats null and empty strings the same way as before, but that still needs a look, because the empty-name checks hide text and return early. The editing-mode delete logic and the null-item guards stay untouched. Before finishing, I should search the rest of the file for other short accessor calls, since only these three view lookups are known. A useful check binds items with empty and non-empty interestName, both in and out of editing mode, and confirms that visibility and text match the current behaviour.